On the student info screen the loading spinner can stay up forever. If the status read is cancelled or fails, nothing hides it. If the snapshot has fewer children than the expected field count, it also stays visible. Separately, leaving the screen always treats the host activity as the teacher home screen when setting the title. When an admin opens this screen, that host is a different activity and the assumption is wrong. The spinner should always go away once loading ends, whether it succeeds or not. The title update on pause should apply only when the host is actually the teacher home screen.

Today the spinner is shown before the Firebase read starts. `loadStudentData` hides it only when `fieldCount` equals `totalFields` exactly. `onCancelled` is empty, so a cancelled read leaves the spinner up. A snapshot with fewer children than `totalFields` also never reaches the equality, so the spinner stays there. In `onPause`, the only guard is `getActivity() != null`. Per the existing comment, the host is then cast to `HomeScreen` whatever the role. But for `r_admin` the host is `Admin_homescreen`, so that path is unsound for admins.

For the spinner, I want `onCancelled` to hide it, guarded by `getContext() != null` so a detached fragment doesn't crash. I'll also hide it once more after the loop in `onDataChange`, with the same guard. I considered changing `totalFields` to match the real child count. But the count is derived elsewhere, and an unconditional hide after iteration is simpler and covers every shortfall. I'll keep the existing equality hide: hiding twice should be harmless if `ViewUtils.hideProgress` is idempotent, which I still need to confirm. The fragment can be detached by the time the callback fires, so every hide needs the context check. For `onPause`, I'll use `instanceof HomeScreen` instead of the null check. That check already excludes null, and the title is then set only for the teacher host. The admin host keeps whatever title it has. I'll also update the comments near the spinner and pause logic to describe the new behaviour.

Tests should pin down three things. First, a cancelled read leaves the progress bar hidden. Second, a snapshot with fewer children than `totalFields` still ends with the spinner hidden. Third, pausing the fragment inside the admin host does not throw and does not touch the title, while pausing inside `HomeScreen` still sets it from `parentname`.